On the trainings screen, tapping the advertising band, either the button or the image, always opens the partner sheet. This happens even when the id held in LIB_ID_PUB matches no row in appli_partenaire, for example when the band shows the club itself and not a partner. The user then sees a partner sheet that is empty or stale. Tapping a band that matches no partner should open nothing. The same behaviour is wanted on the other screens that carry this band.

The two click handlers on this screen each call hLitRecherche on appli_partenaire, searching idappli_partenaire for mWD_LIB_ID_PUB with option 524288L. Each then calls ouvreFille on mWD_FEN_Fiche_partenaire without looking at the result. When the search finds nothing, the child window still opens. It is probably positioned on whatever record was current before, or on none. The club case is the usual way to get there: fWD_infopub puts the club's id into LIB_ID_PUB, and that id is not a partner id.

The fix is to open the sheet only when the search finds a record. I can wrap ouvreFille in a condition on hLitRecherche(...).getBoolean(). I considered checking hTrouve after the call, but the return value already says whether a record was read, and it keeps the change to a single line. The existing try/catch for WDErreurNonFatale and WDException stays where it is. A search that finds nothing should now fail quietly, without an error. The comment notes that both handlers use the same search key, so I change both in the same way.

The same pattern sits in the Actualites, Galerie_photo and Mes_matches_OLD windows, and each of those has two handlers. They need the same guard so the screens stay consistent. A test should set up a club that is not a partner, tap its BTN_PUB, and check that no window ends up open. An existing partner should still open its sheet as before.